The shared text helper class in app.util is called StringUtils2. The trailing "2" suggests there is, or was, a first version, so readers keep wondering which one to use. Every caller has to carry that odd name: PoiService's search methods, CategoryDB, TimeUtils, the Booking and ApiError models, several fragments and jobs, and even a Kotlin alias. Please give the class the plain name it should have, StringUtils, and have all callers use it. Behaviour must stay exactly the same. Joining, search-term building, span styling and formatting should all work as they do today.

Today the joining, formatting and styling helpers live in a final class named StringUtils2 with a private constructor. Its doc comment describes plain strings for requests and spannable texts for the screens. In PoiService, the two searchPoiTitles overloads and searchApprovedPoiTitles pass the query through StringUtils2.toSearchTerm. Both searchPois branches, with and without a place, build the lat/long pair with StringUtils2.join(',', …) and the services list with StringUtils2.joinCollection('+', …). Nothing is wrong with what these do. The problem is only the name, which hints at a sibling class that callers would have to choose between.

I'll rename the class itself, including its private constructor, to StringUtils and leave every method body alone. I could add a new StringUtils that delegates to StringUtils2, or keep a deprecated alias. That would leave two names for the same thing, which is the very confusion this is meant to remove. Since every caller is inside this project, a straight rename and updating every reference is cleaner. Before I do it, I need to confirm that no other StringUtils is already imported in these files, such as one from Apache Commons or Android's TextUtils. If one is, the simple name could resolve to the wrong class or fail to compile.

The reference updates go beyond PoiService. They touch CategoryDB's child_ids, poi_department and sections joins, and the static import of toDisplayText in the notification code. The Kotlin file imports the class under the alias SpanUtils, so only the import target changes and the alias stays. The rest are TimeUtils.parseTime's removeChars call, StringFormatter.formatDecimalWithUnit, WorkoutTrainingLevelEnum's toTitle fallback, Cloudinary's select join, Booking's seat numbers, ApiError.formatField, ProfileTimelineFragment's toSpannable, UserSettings' patch body join, FeedController.underlineText's applySpan, and UserActivityStreamJob.setActivityTypes. Other files change too, so I'll grep the whole tree for any leftover "StringUtils2", including ProGuard rules and reflection strings, because the project uses ReflectionHelper.

The overload choices need care. The call sites mix char separators (',' and '+') with String separators (","). A rename keeps the same overloads, so each call resolves as it does now. Tests should pin the outputs down rather than the name. One should check that join(',', lat, lng) gives the comma-joined pair, and that joinCollection('+', services) joins with plus signs. Others should check that toSearchTerm output stays the same for a sample query and that parseTime still strips ':' and ' ' before parsing. A clean compile of both the Java and the Kotlin sources is the main check that nothing still points at the old name.